The click helper in BottomRadioGroup that tells single clicks from double clicks misfires on quick click sequences. If a double click is followed soon by another click, the old 350 ms wait can fire OnSingleClick too early for the new click, or the new click's single click can be lost. Each click should produce exactly one outcome at the right time: a double click only, or one single click after its own full wait.

Today a first click sets waitDouble to false and starts a thread that sleeps for DOUBLE_CLICK_TIME. When it wakes, that thread checks waitDouble itself. If the flag is still false, it sets it back to true and posts OnSingleClick to the handler. Per the doc comment, a second click within the window resets waitDouble and fires OnDoubleClick. The flaw is that a sleeping thread does not know which click it belongs to. Suppose a double click finishes and a third click arrives before the first thread wakes. The stale thread sees waitDouble false, which the third click set, and fires a single click early. It also flips the flag to true, so the third click's own thread later finds true and drops its single click. The flag is also read and written from both the background thread and the click thread with no coordination.

I want the decision made on the handler, which was created on the calling thread, so that all access to waitDouble happens on one thread. I am adding a counter, clickSeq, that each first click increments. The waiting thread always sends a message tagged with its number in arg1. handleMessage acts only if waitDouble is still false and the tag matches the latest clickSeq, and then it resets the flag and fires OnSingleClick. A stale thread's message simply falls through. I keep the thread-plus-sleep structure rather than switching to sendMessageDelayed, to keep the change small.

A test should pin down several cases. A lone click gives one single click after the delay. A double click gives only OnDoubleClick. A double click followed by a quick third click gives exactly one single click, and it arrives after the third click's own full wait.